The auto-sizing text view does not shrink text correctly when it is too wide. It measures the wrong quantity while shrinking, and nothing stops the size from dropping to zero or below. Text should shrink until it fits, and never go below a small positive minimum.

The shrink loop lowers `cTextSize` by 1dp in pixels on each pass and then reassigns `w_text` from `testPaint.getTextWidths(text, widths)`. That call fills the array and returns the number of width entries, not a width in pixels. So each pass compares roughly the character count against `availableWidth`. The loop then either exits at once with the text still too wide, or runs on while the size keeps falling. The only exit condition is the width check, so the size can reach zero or go negative. I will measure the real rendered width with `getTextBounds` into `bounds` and take `bounds.width()`. I still need to check that `bounds` is declared as a usable Rect, and whether the `w_text` computed before the loop has the same count-for-width problem.

I also guard the loop so it only continues while `cTextSize` is above 1dp in pixels. Each step subtracts that amount, so the smallest size it can reach is just above zero, not negative. Very long text in a narrow view then ends at a tiny positive size instead of an invalid one. Empty text gives a bounds width of zero, but whether the loop runs at all depends on the `w_text` computed before the loop. Tests should cover three cases: text wider than the view shrinks to a size whose measured width is at most `availableWidth`; text that can never fit stops at a positive size; and text that already fits keeps its original size.